The arrow indicator's setup and coordinate helpers use parameter names that say something other than what the values are. The third argument of init is called a path index but is stored as the span. The last two are called heightTiles and showFlag but become speed and phase. The screen helpers call a column "row" and a row "col". This makes the class easy to misuse and hard to read. The names should match what each value means, with behaviour left exactly as it is.

At present init(x, y, pathIdx, mode, offset, widthTiles, heightTiles, showFlag) assigns pathIdx to span, heightTiles to speed and showFlag to phase. The doc comment already says that x is a row and y is a column, and that tileY gives the screen x. Yet toScreenX names its parameter row and toScreenY names its parameter col, which is the opposite of how they are called. Nothing is wrong at run time; the names simply lie. I rename the init parameters to span, speed and phase so each one matches the field it fills. I swap the helper parameter names to col and row, which fits the existing comment that tile 3 gives 56.

I keep the parameter order and types as they are, so every caller stays valid and nothing else in the project has to change. I could rename the fields instead, or reorder the arguments to match meaning. Both would spread into callers for no gain. widthTiles is never used in the lines I touch. I leave it alone, because removing it would change the signature. While here I also fix the stray space in "GameCanvas. drawSprite", which is only formatting.

Since behaviour must not change, a test should pin it. For a given init call, span, speed, phase, screenX and screenY should come out the same as before, with screenX taken from y and screenY from x. For example, tile 3 should map to 56 on each axis.